When the landing screen gets a subscription status and no eligibility map has been stored yet, the presenter writes null into the subscription-eligibility preference. It should store an empty map instead, and the presenter must build against the landing use case's activation callback, which now reports Unit.

In `onData`, the presenter reads `virtualClassesIsSubscriptionEligablePreference`, copies it to a mutable map and puts this `contentProvider`'s `isEligible` into it. That keeps other providers' entries. When nothing is stored, though, the safe-call chain yields null, and null is passed straight to `set`. I'll default to `emptyMap()` at the call to `set` so the preference never holds null. The copy-and-replace logic and the comment about other providers stay as they are, and I'll trim the comment's remark about writing null. Whether the preference's `set` still accepts a nullable value probably needs a look.

The landing use case is now Kotlin: `activateSubscription` takes a `UseCaseObserver<Unit>` and calls `onData(Unit)` after the API call and cache clear. The presenter's anonymous `UseCaseObserver<Void?>` no longer matches, so it becomes `UseCaseObserver<Unit>`. It still ignores the result, and `getContent()` runs immediately in both branches. A test should check that with no stored map, `set` receives an empty map rather than null, and that activation still fires only when there is no subscription, the user is eligible and `feature.isReseller` is true.